On the order tab, switching between the status tabs (全部, 待接单, 进行中, 待付款, 待评价, 已完成) and then going back to a tab that was shown before can break or show stale content. OrderFragment keeps one long-lived instance for each tab and re-adds that same object. Each tab switch should show a fresh, working fragment for that status, however often the user goes back and forth.

Today OrderFragment holds a Fragment[] built once when the field is initialised. show(position) calls replace on fl_order with that same instance every time. After replace removes a fragment, handing the identical object back to the child FragmentManager is fragile. Its state and view lifecycle are reused, and a pre-built instance also can't be recreated cleanly by the framework after a configuration change. That is probably why revisiting a tab goes wrong. My fix is to store the fragment classes and use the replace(id, Class, Bundle) overload, so the manager creates a new instance on every switch. I considered keeping instances and using show/hide instead, but that changes how the tabs behave and keeps every list in memory. Creating from the class is the smaller change. Each tab fragment then needs a public no-arg constructor, which is worth checking. Passing null as the arguments is fine.

The test has to pin down the return-to-a-tab case, not just a single tap. It should go to 待接单, then 全部, then 待接单 again, and assert that the fragment in fl_order is a WaitFragment. The old check on the 待付款 tab and PayforFragment goes away, so that import swaps to WaitFragment.